The page-view activity's field and method names no longer say what they hold, which makes the playback and paging code hard to follow. The verse list is called `books_list`, the row being played is `positiono`, the shown page number is `Page1`, the method that starts playback is `sader()`, and each adapter's Arabic text view is a local called `name`. The sibling screens for chapters, hezbs and juz need the same cleanup. I want these renamed to descriptive names so the code reads clearly. Behaviour, including paging limits and autoplay, must not change at all.

This activity keeps three pieces of state that everything else depends on. `books_list` is the list of verse rows loaded from `db.getTableOfsafheha`. `positiono` is the index of the row whose audio is loaded or playing. `Page1` is the page number, which the `ziad` and `kam` buttons keep between 1 and 604. The method `sader()` releases the player, opens the "Sot" asset for `positiono`, sets the header from "surex", prepares the player and wires up auto-advance. None of these names says what it holds, and in each adapter's `getView` the local `name` is really the Arabic text view bound to `R.id.storyman`. That local also sits next to an outer `String name` in onCreate, which makes the code harder to read.

I will rename them to `verse_list`, `currentRow`, `pageNumber`, `playCurrentRow()` and `arabic`. I considered giving `books_list` a more specific name, but the other activities are getting `verse_list` and `currentRow` at the same time. Using identical names across all of them keeps the copy-pasted playback code recognisable from one file to the next. The page counter is the exception. Its meaning differs per screen, so here it becomes `pageNumber`, while the sibling files use `chapterNumber`, `hezbNumber` and `juzNumber`.

The rename has to reach every use of these names. That includes the pause and play probes, onCreate, all three `SimpleAdapter` subclasses (the first adapter, the next-page one and the previous-page one), the item click and completion listeners, the long-press bookmark handler, the seek setup, `playCurrentRow` itself, its completion listener and `timerDelayRunForScroll`. The doc comments and inline comments that mention `positiono`, `Page1` or `sader()` need the same update, so they don't point to names that no longer exist. In the page buttons, the temporary `String pg1` only feeds the query. I'll replace it with `pageNumber + ""` passed straight into `getTableOfsafheha`, and the value passed stays the same.

The edge cases must keep behaving exactly as they do now. The forward button still shows a toast once `pageNumber > 603`, and the back button still only moves while `pageNumber > 1`. `currentRow` must still be reset to 0 before `playCurrentRow()` runs after a page change. In the completion handlers, stepping past the end still throws `IndexOutOfBoundsException` and steps `currentRow` back. The header read in onCreate still uses `currentRow` while it is 0. An empty page still throws there, and I'm not changing that in this pass.

Because `sader` is public, I need to search the project for outside callers before renaming it. Probably only the activity calls it, but that needs a check. The locals `from` and `to`, captured by the anonymous listener classes, are unaffected. In each adapter the local `arabic` shadows nothing at class level, so this rename can't accidentally bind to a field. The `Favget`, `List_hezbha` and `List_jozha` activities get the matching renames. Any other screens with the same pattern still need a look.

A test should pin down that nothing behaves differently. Opening a page should still show its number and the first verse's surex and start playback. The next and previous buttons should still stop at 604 and 1 with their toasts. Tapping a row should play that row and scroll to it. Long-pressing should still toggle the bookmark colour, and auto-advance should still stop cleanly at the last row. A clean compile is the main guard against a missed reference.